In the municipal RREO for 2026, the "Empenhos de 2026" row of the health-spending table gets the restos a pagar that were inscribed without cash availability in the wrong column. That amount belongs in the fifth value. Today the fifth value does not receive it, and the sixth value receives it only briefly before being recalculated. So the report understates that column and the derived columns that depend on it, and the 2026 municipal statement is wrong. The amount should land in the fifth value so that the sixth and tenth values come out right. A regression test for the sixth bimester of 2026 should cover it.

In RelatorioRREOMunicipal2026, the block that builds grupoUmRREO2026 sets valor4 from Tabela 4 (DESPESA_FONTE_RP_TABELA4, column INSCRITO_TOTAL_2026). It then stores getRPInscritosQuadroC() in valor6. Right after that, it checks whether valor4 minus (valor3 + valor5) is negative and sets valor6 again either way: to zero when negative, otherwise in the else branch. So the quadro C figure written into valor6 is immediately overwritten. Meanwhile valor5, which that very condition reads, never receives it. The restos a pagar inscribed without availability (XIII) are lost from the row. V6 is computed against an empty V5. Anything built on V5 is probably wrong too, V10 included.

The fix is to move that one assignment from setValor6 to setValor5. The surrounding logic already treats V5 as XIII, since the subtraction uses getValor5. V6's own formula, including the clamp to zero and the else branch, stays as it is. I considered putting the value in both columns, but that would keep a value in V6 that the next statement discards anyway, and it would hide the real intent. I also considered rewriting the V6 calculation, but it is already correct once V5 is filled. I should still check how V10 is derived. The expectation is V3 + V5, and it probably picks up V5 without further change.

One edge case is when V4 is smaller than V3 + V5. Then V6 must clamp to zero rather than go negative, and the test data should exercise that branch.

The test takes the municipal example structure and moves it to competência 202611–202612. It remaps IPTU to the 2024 revenue code and renumbers the Tabela 4 columns 287/288/289 to the 2026 ones, 353/352/351. It then enters 92.000 of III, 24.000 committed in Atenção Básica, 3.000 não processados without availability, and 9.000 inscribed in total. After calcularPastasRP, salvar and calcula, it reads the row with code 6182 from getListaValoresRREO. By the test's reckoning, V4 = 9.000, V3 = 7.200 and V5 = 3.000, so 9.000 − 10.200 is negative. The test should therefore pin V5 at 3.000, V6 at zero through the clamp, and V10 at 10.200.